When the step-by-step app launcher runs under Robolectric, each step prints a line with the step text, a description of the current screen, and the screenshot path. Toasts the app shows in response to a step never appear, so feedback such as error or confirmation messages is invisible in the output. I want each step's line to also list the text of every toast shown during that step (and during the initial launch), so the log reflects what a user would actually see.

Right now `report` builds a line from the step number, the step text, `driver.describe()`, and the PNG path if a screenshot was taken. Robolectric records toasts, but nothing reads them. So a step that fails with only a toast looks identical in the log to one that did nothing.

To attribute toasts to a step, I take `ShadowToast.shownToastCount()` just before `run` and pass it to `report`. `report` then fetches the shown-toast list via `Shadows.shadowOf(driver.app()).getShownToasts()` and prints only the entries from that count onward. For launch, the baseline is 0, so anything shown during startup is included. I clamp the start index with `Math.min` against the list size so that `subList` cannot throw if the count and the list ever disagree. I considered calling `ShadowToast.getTextOfLatestToast()`, but that loses earlier toasts when a step shows several. I get each toast's text by reflecting on the shadow's `text` field through `ReflectionHelpers` and `Shadow.extract`. I'm not aware of a public accessor for it, so this reflective read needs a check against the Robolectric version in use.

Each toast is appended as " toast: " plus its text, placed between the screen description and the screenshot path. When there are no new toasts, the line is unchanged. A test should run two steps where only the second shows a toast. It should assert that the toast appears on the second step's line only, and that two toasts from one step both appear in order.